The sign list screen no longer lines up with the rest of the app. It still imports sharedViewModel from the older Koin package, sets toolbar state through plain properties, passes the old argument names to its adapter, and calls the fragment-replace helper in extension form. The other list and result screens are being moved to the AndroidX Koin package and a common call style. This screen should follow them so the module builds, while the toolbar reset and navigation to sign details stay exactly as they are.

Today SignListFragment gets its view models through sharedViewModel from org.koin.android.viewmodel.ext.android. Each time the view is created it sets btnBackLiveData and chronoLiveData to false and sets titleLiveData to the signals menu string. It then builds a SignAdapter with signList and itemClickListener. The click callback publishes signs[position] to signViewModel, logs the event, and calls replaceFragment as an extension on supportFragmentManager with SignDetailsFragment and backStack true.

The same migration is going through LessonListFragment, ResultExamFragment and ExamListFragment. They switch to the org.koin.androidx.viewmodel package, read toolbar LiveData through getBtnBackLiveData(), getChronoLiveData() and getTitleLiveData(), and call replaceFragment as a plain function that takes the fragment manager first. Once ToolbarViewModel and the util helper take those forms, this file probably stops compiling until it does the same. I will make the same edits here rather than keep a local shim, so every screen uses one style. The adapter arguments become items and listener. I still need to check SignAdapter's constructor to confirm those names, and the exact signature of replaceFragment, because I am passing it positional arguments now.

Behaviour must not change. Back and chrono stay hidden, the title comes from the same string, and the selected sign is still set before the detail fragment replaces this one, with the back-stack flag still true. A test should open the list, tap an entry, and check that signLiveData holds that sign, that the detail screen shows, and that Back returns to the list with the toolbar reset.